Every test base class (find, shop, my, home, service, and the start test inline) keeps its own copy of logging in the demo user, with different names (login, logIn) and return types. The ButterKnife click fix applies only to the service tests. I want one shared login and the click fix for all tests, so later tests don't fail with dead clicks.

Right now FindTestCase has its own login() that stores server.tokenFor("13800000001") under "userToken" in PreferenceHelper. ShopTestCase and ServiceTestCase have identical copies. MyCase calls its copy logIn(), and HomeTestCase's version returns the token. StartTest writes the preference inline. I'll move a single protected login() that returns the token up to AppTestCase. It returns the token so the HomeTestCase callers that use it keep working. Then I'll delete each local copy and the PreferenceHelper import that only it needed. MyCase still uses PreferenceHelper for "isFirst", so its import stays, and its call site changes from logIn() to login().

The debouncer reset in ServiceTestCase was a @Before that only protected service tests. A test anywhere that ends before the re-enable post runs leaves DebouncingOnClickListener's static flag off for later tests. So I'll set the flag in AppTestCase's startServer setup, which replaces both that @Before and HomeTestCase's @After idle. To check it, I'll run the suites together in different orders and confirm @OnClick taps still respond.